Pressing back on the first step of the credit card change-currency screen crashes the app if the step 1 data has not finished loading yet. Back should behave sensibly during loading, without a crash, so users can leave the screen whenever they want.

In the back handling, when the error message is not shown and the back stack is empty, the code reads `mViewModel.getStep1Data().getValue()` and calls `getCardsList().size()` on it. The comment claims the data has always loaded by then, but that is wrong. If the user presses back while step 1 is still loading, the value is null and this throws a NullPointerException. So the fix is a null check. When there is no data yet, I treat it like having no cards: skip the cancel-confirmation dialog and let back proceed without asking, which is what the existing empty-list branch already does.

I could instead block back until loading finishes, but that traps the user on a slow request. I also correct the comment so it no longer states the wrong precondition. A test should press back with null step 1 data and check that there is no crash and no dialog. It should also check that with a non-empty card list the `TwoButtonDialog` is still shown.